The route search result object can't give the newer result-screen features what they need. Screens that add a fare memo, open a reservation link or start another search from a result can't easily get the searched stations in order, the route detail or the route key. The commuter pass fare that the server may send is not kept either. I want the result to carry the pass fare (empty when the response has none) and to give those pieces to callers directly, so each screen doesn't rebuild them from separate fields.

The result value holds the searched stations as separate fields: startName/startNodeId, three via name/id pairs and goalName/goalNodeId. It also holds routeInfo and routeKey, and its lists and before/after info have getters. Nothing gives callers an ordered station list, and there is no field for the pass fare. So every consumer, such as the URL building for searches and the new fare memo flow, would have to copy the via-skipping logic. I'd rather put that logic once, in the object that owns the data.

For the station list I build NodeData entries in the order start, via1 to via3, goal. A via is skipped when its name is null or empty, because unused via slots are probably left blank. Start and goal are always added, even if their names are missing. A reservation-link accessor returns routeInfo as it is, and a fare-memo accessor returns routeKey, so a memo can point back to its route. The pass fare becomes a new PassFareValue field with a getter, documented as null when the response lacks it. Whatever parses the response still needs a look, so that it fills that field. Callers must handle null.

A test should check these cases: with only via2 named, the list is start, via2, goal. Empty-string and null vias both drop out. The node ids stay paired with the right names. The pass fare getter returns null when nothing was parsed.